When the database is first created, only the Module table is guaranteed to exist once `onCreate` returns. All other tables are created on a background thread, so code can reach them before they exist. If one of those creations fails, the error is silently lost. The `RegularBusStopSugg` table is also never created. All tables should exist when `onCreate` returns, and any failure should surface.

Right now `onCreate` creates the Module table and calls `initModuleData` synchronously. It then starts a new Thread that logs, creates `MyERPGantries`, `MyParkingGuide`, `MyTrafficCamera`, `MyBusArrivalBusStop` and the rest, and finally starts the data services. Because all of that runs on the thread, an exception from `createTable` only ends the thread. The later tables and the service starts are skipped, and the database helper believes creation succeeded. The thread also races with any caller that queries those tables right after the database opens. Separately, `RegularBusStopSugg` has no `createTable` call, which probably means its DAO fails on fresh installs.

I'm keeping the table creation exactly where it is and moving the thread start down, so that only the `TransportUtils` service starts run off the main thread. That way `createTable` exceptions propagate out of `onCreate` through the existing outer handling, the same way a failure in the Module step already does. I considered moving everything synchronous, including the services, but starting services can be slow and doesn't need to block database open, so those stay on the thread. I'll add `RegularBusStopSugg` next to `MyERPGantries` and update the javadoc and the inline comment to describe the new failure behaviour. A test should check that every table exists when `onCreate` returns, including `RegularBusStopSugg`. It should also check that a `createTable` failure makes `onCreate` throw and that no services start in that case.